The comparator that orders a user's match list does not report two matches as equal when their sort keys tie. This happens with identical begin and close times, with both begin times missing, and with two matches that have the same past close time. That breaks the comparator contract, so sorting can misbehave or fail. Matches with identical keys should compare as equal.

The comparator behind queryMyMatchListV3 ranks a user's matches by their begin and close times. I believe it only has branches for "before" and "after" and falls through to a fixed nonzero value when the keys tie. With that fallback, compare(a, b) and compare(b, a) can both be nonzero with the same sign, which violates the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" on larger lists, or give an order that depends on where the elements start. The same gap probably exists in the null-begin-time branch and in the branch for matches whose close time has already passed.

I want each branch to return 0 when both keys are equal, including the case where both begin times are null. I considered breaking ties on name or id instead. I'm not doing that, because the list sort is stable, so equal matches keep the order the query returned. The test needs two matches that differ only in name, with their times copied from one to the other. It should assert 0 for identical times, for both begin times null, and for a shared close time 20 days in the past, so every tie path is pinned down.